After a key is added to a wallet in the UV wallets dialog, the test only confirms that the add request goes out. It should also confirm that the wallet's details are then read again with the same wallet password. Otherwise the member list the test then acts on may be stale.

In the `wallets()` test, the password fields get "wpw" and "kp" and OK is clicked. The test then waits for the 314 request carrying MAINWLT, wpw, PAYKEY and kp. Right after that it selects row 0 of `members` and deletes. Nothing checks that the wallet detail is refetched. A 304 request for MAINWLT with the password wpw is what I expect to follow the add. I want the test to pin that follow-up down, including that the password is passed along rather than dropped.

I'll call `h.mark()` just before clicking OK. That way the waits only match requests issued after the click, not an earlier 304 sent when the detail first opened. Then I'll add a `waitRequest` for the 304 pattern after the 314 one, which also fixes their order. The pattern ends at the tab after wpw, so any trailing fields still match. I'll update the doc comment to say the details are reread with the password.